The collector classes in the sensor engine import kotlinx's FlowCollector under unclear aliases like vz2 and FlowCollector2. That makes signatures hard to read and search. They should use the plain FlowCollector name everywhere, with no change in behavior.

Right now SessionTripCountMapper imports kotlinx.coroutines.flow.FlowCollector as vz2. It uses that alias both for its upstream constructor parameter and for the interface it implements. Many sibling classes do the same with vz2 or FlowCollector2. The names are unclear, and they hide the fact that every one of these is the same kotlinx FlowCollector. Reading or grepping for collectors is harder than it should be. I am dropping the alias and using FlowCollector directly, rather than settling on one of the two existing aliases, because the real name needs no explanation. I am keeping the other aliases here, Driving as DrivingSession and SessionBase as SessionEvent. They carry meaning, and this task is only about the collector alias.

This is a type-name change only, so emit stays as it is. I still need to check that nothing else in the file refers to vz2. The same rename goes through the other collector classes, including ForwardingCollector in the apilog package. The build compiling is the main check. Existing emit tests should pass unchanged.